The stored shopping user type on AppPrefs is being exposed as a Kotlin property, `shoppingUser`, in place of the `getShoppingUser()` getter. Every caller has to move to the property. If the relevant-products request is left behind, it won't compile, and it also has to keep sending the same ageType value.

Today sendRequest(pageNumber) builds the relevantProducts URL from the commerce base URL and the English language code. It takes ageType from AppPrefs.getShoppingUser() and adds the page number. AppPrefs is moving to a `shoppingUser` property, so this call site has to read the property instead. Other request classes change the same way, including GetProductCategories, GetRecentProducts and GetAllCategories, along with AgeTypeListAdapter. Keeping a getter alongside the property for old callers is an option, but it probably clashes with the JVM getter the property generates, and it keeps two names for one value. A straight rename at each caller is cleaner.

Nothing else in the request changes. The language stays English, and both the GET request and its error path, which passes null to setResponse, stay the same. A test should check that the built URL still carries the stored shopping user as ageType, and the right page, for a given value in AppPrefs. Any remaining callers of getShoppingUser() elsewhere still need a look.